This activity base class leans on helper types with unclear short names for null checks, equality, lazy binding, lambdas and the unit value. The neighbouring request and fragment classes are moving to the standard Kotlin runtime types (`Function0`, `Function1`, `Function2`, `Unit`, `Intrinsics`, `Lambda`). This class has to follow, or its method signatures stop lining up with theirs. It should express the same behaviour through the standard Kotlin types, so it reads clearly and stays compatible with its callers. Fragment navigation, back handling and binding creation must behave exactly as they do now.

Today `BindingFragmentActivity` builds its `binding$delegate` through `p3.b_2.l1(3, ...)` and types it as `y9.d`. It null-checks parameters with `i_2.f(name, value)` and compares class names with `i_2.a`. It returns `k_2.a` as the unit value and takes callbacks as `ja.a_2`. The back-press `PopAction` extends `j_2`. None of these names say what they do. The files that work with this class, such as `AccountEmailUpdater` and `AccountFinancialInfoRequester`, are switching to `kotlin.jvm.functions` and `kotlin.jvm.internal` types. If I leave this class alone, `commitFragment`, `showFragment` and `withBinding` keep advertising parameter types that the rest of the code no longer uses.

The fix is mostly a like-for-like mapping. The null check becomes `Intrinsics.checkNotNullParameter`. The old helper took the name first and the value second, and the new call takes the value first, so I have to swap the arguments at every site. `i_2.a` becomes `Intrinsics.areEqual`, which is null-safe. When `getCurrentFragment()` returns null, the left side is null and the class name is never null. That comparison is false, so `commitFragment` proceeds and the popping loop keeps calling `pop()`. Both behave as before. `k_2.a` becomes `Unit.INSTANCE`, `ja.a_2` becomes `Function0`, and `j_2` becomes `Lambda`.

The lazy binding needs the most care. I am replacing `l1(3, initializer)` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The constant 3 probably selects the non-synchronized mode, and binding access happens on the main thread anyway, so NONE fits. I prefer the explicit enum to the plain `lazy(initializer)` overload. That overload is synchronized and would quietly change the mode.

As the class comment says, `createBindingInflater()` is still called from the field initializer while the constructor is running, so subclasses must not depend on their own fields there. `BindingInitializer` must now satisfy `Function0`, and I still need to check that class. `PopAction`'s constructor must pass the right arity to `Lambda`, which should be 0, and I need to confirm that.

Other code has to move in step. `BaseDialog` declares `commitFragment` and `onFragmentChanged`, and its signatures must accept `Function0` instead of `ja.a_2`, or the overrides will not compile. Every caller of `showFragment` and `withBinding` must now pass `Function0<Unit>` and `Function1<? super T, Unit>` lambdas. `BaseBindingFragment` probably touches the same types too. I am keeping `commitFragment`'s raw `Function0` callback parameter as it is. Tightening it to `Function0<Unit>` would ripple into `BaseDialog` and its other implementers for no functional gain.

Tests should pin down the following:
- `commitFragment` with `allowSameFragment` false returns without committing when the current fragment has the same class name.
- It commits when there is no current fragment.
- `showFragment` always commits and never pops first.
- The popping loop stops only on an exact class-name match and pops subclasses.
- A fragment whose `shouldKeepBackStack` returns true absorbs the back press.
- `binding` is created once and the same instance comes back on repeated access.
- Passing null as the fragment to `commitFragment`, `showFragment` or `onFragmentChanged` throws, and the message names the parameter as "fragment" or "whyGoogleFragment".